The callback classes name their stored object and parameters misleadingly. RecentVideosRefreshListener keeps a field called "fragment" that sometimes holds a FlacStreamMetadata, and the permission handlers take arguments called "o", "obj" or "n". Rename them so each name matches what it holds, with no change in behaviour.

RecentVideosRefreshListener serves two roles. onRefresh casts the stored object to WhatsappRecentVideosFragmentNew, refreshes it and stops the spinner. timeUsToTargetTime casts the same object to FlacStreamMetadata and asks for a sample number. Calling the field "fragment" is wrong for the second role. It also forces onRefresh to declare a local named fragment that shadows the field, and that is confusing to read. The sibling callbacks already call their stored object "target", so I'll use that name for the field and the constructor parameter. Splitting the class into two would be a larger change than renaming needs.

Because the field is public, anything that reads it by name needs checking and updating. In the permission callbacks I'll call the incoming object "result", the cast map "grantResults", the ListenerSet argument "listener" and the int "kind". I'll also drop the locals that nothing reads: the unused File in the videos-new handler and the imagesReloader local in ResultDispatcher. Behaviour must stay identical, so existing tests should pass unchanged as long as the project still compiles.